When the user extra data check fails, the toast can show messages that are not from that check. It may show text that a later call added or cleared before the main thread got to it. The toast should list only the failures found by the call that posted it.

The check appends each failure to errorMsg. If anything failed, it posts a Runnable to the main looper and returns false. The Runnable reads errorMsg only when it runs. errorMsg is reassigned with +=, yet an anonymous class uses it, so it must be a field, probably inherited from STSSAggBase. That means a second validation on another thread, or a reset of the field, can change the text before the toast appears. The toast can then be empty, doubled, or belong to another run.

I will copy errorMsg into a final local at post time and have the Runnable use that copy. This keeps the posting to the main looper as it is and needs no locking. The return of false and the text "请按文档接入！" stay the same. STSSPayParams has the same pattern and needs the same fix. A test should change or re-run the check before the looper is idled, then assert that the toast text is exactly the first run's messages followed by "请按文档接入！".